ReqRoomSeatVoiceIdSet does not fit the shape our other generated messages use. Its merge operator calls a two-argument helper, and it lacks the usual private merge and decode helpers. It also has no null-safe `orDefault()`. The class should merge, decode and fall back to its default instance like its siblings (for example RspRoomSeatVoiceIdSet), so it builds and callers can use it the same way.

Today `plus` on ReqRoomSeatVoiceIdSet calls `protoMergeImpl(this, other)`. The sibling messages do it another way: each has a private extension `protoMergeImpl(plus)` on its own type, plus a private `Companion.decodeWithImpl(u)`. This class has neither, so the call probably does not resolve. The companion's decoder most likely expects `decodeWithImpl` too. I could add one shared two-argument helper, but that would make this class the odd one out. I'll follow the per-message extension pattern instead and switch `plus` to the one-argument form.

The message declares no fields, so the merge only has to join the two unknown-field maps. If `plus` is null or some other message type, it returns `this`. Decoding reads through `u.readMessage` with an empty `when`, so every field number ends up in unknownFields. I'll add `orDefault()` returning `defaultInstance` for null receivers, matching the others. Tests should check three things: a decode round trip keeps unknown fields, merging combines both maps, and merging with null or a foreign message returns the original. Other message files need the same helpers, and I should check each one against its fields.